The survey response classes, such as MemberListResponseC, mark their capitalized JSON keys with a project-specific FieldAlias annotation, and several different FieldAlias packages exist across the codebase. These models should declare their keys in the form Gson reads directly, so that deserialization maps ResponseCode, SessionId, Members and the other keys reliably.

MemberListResponseC keeps its four private fields (responseCode, responseMessage, sessionId, members) under camelCase names. It ties each one to a capitalized JSON key through @FieldAlias from app.util. The same idea is imported from app.util, json and serialization in different classes. I'd have to check whether any of those variants is actually honoured by the Gson deserialization path. If none is, "ResponseCode" never lands in responseCode and the getters probably return null. Teaching each custom annotation to the parser through a FieldNamingStrategy is possible, but it keeps three near-duplicate annotations alive. Gson's own @SerializedName already does exactly this job, so I'm switching to it everywhere.

The key strings stay character-for-character identical. That includes the odd ones elsewhere, like lowercase "message" and "HouseHoldHODList". The getters in this class don't change.

Every model in the related set changes together, requests as well as responses. After that I still need to check for remaining users of the old annotation types before anyone removes them.

A test should deserialize sample JSON with these capitalized keys into MemberListResponseC and assert that getMembers and the other getters return the parsed values. It should also serialize a request such as LogoutRequest and check that the output uses "UserId" rather than the field name.